The Android call screen has no access to a call's AI note. When a call takes notes with AI, users cannot see the note's title and pages. They also cannot pause or resume note taking, or end the call with a chosen end-call option from the note screen. The Java bridge to the shared call view model exposes none of this to the UI layer. That blocks the new AI note screen.

Today ICallViewModel wraps a native handle. Each public method calls checkHandle and then a private native counterpart, for example getCallTimer and showSharedContentForUsersPersonalDevice. Nothing covers the AI note, so the Kotlin CallingViewModel has nothing to call for the note's state or its controls. I'll follow the same pattern. I'll add getAINoteInfo, which returns an AINoteInfo model, plus pauseAINote and resumeAINote, and endCall, which takes an EndCallButtonOptions, so the caller picks how the call ends. Each one gets a matching private native declaration. Reusing checkHandle keeps the existing guard for a zero handle, so there is no separate validation path.

Beyond this file, the native side needs the four JNI entry points, and it must build the AINoteInfo and read the options enum. CallingViewModel then calls these methods and refreshes its LiveData afterward, falling back to an empty AINoteInfo when getAINoteInfo yields null. The native side may well return null for calls without AI notes, so that case matters. Tests should pin down three things: that each method delegates after the handle check, that a zero handle fails the same way as the other methods, and that pause, resume and end are followed by a refreshed aINoteInfo.